The order list screen gets stuck when a request fails. A network error does nothing: the loading dialog stays up, the pull-to-refresh spinner keeps spinning and the load-more footer keeps loading. If a later page comes back with a non-200 status, the page counter has already advanced, so the failed page is skipped. If a refresh comes back with a non-200 status, the spinner never stops. If the first load fails and the user then refreshes successfully, the list still never appears. Each failure should end the visible loading, show the error message, and let the user retry.

Right now setOnErroCallback in MyOrderActivity is empty. That means a transport failure never calls loadingDialog.dismiss(), never stops swipeLayout, and never tells the adapter that load-more failed. In the load-more success handler, a non-200 status only shows a toast, even though pageNo was already incremented before the request went out, so the next attempt asks for the page after the one that failed. RefreshSuccess stops the spinner only on a 200 status. It also calls setNewData without attaching the adapter, and the adapter is attached only in setOnSuccessCallback. So if the first load fails and a refresh then works, the data goes into an adapter the RecyclerView doesn't have.

I'll fix this in each callback instead of adding a shared helper, because the sibling list activities have the same shape and get the same edits. In the error callback I dismiss the dialog, stop refreshing, and only when adapter.isLoading() is true call loadMoreFail() and decrement pageNo. A failed refresh or initial load must not roll the counter back. On a refresh I attach the adapter only when getAdapter() is null, so an adapter that is already attached isn't reset. The comment in initView gets updated to match. Tests should check that after a failed load-more, pageNo is back to its earlier value and the footer shows the retry state. They should also check that a failed refresh stops the spinner, and that a refresh after a failed first load fills the list.